The withdrawal screen still talks to the member API over plain http: loading the bound bank cards, submitting a cash withdrawal, and fetching the wallet balance. Other screens in the app are moving to https. This screen should use https too, so that its token-bearing requests go the same way as everywhere else. Nothing it does from the user's point of view should change.

TakeMoneyActivity builds each request in place with a hard-coded URL string. getBindBankList, the withdrawal call to the Withdraw/SendWithCash endpoint, and getWalletMoney all use the http scheme. Each one also adds an Authorization header carrying the stored token. The simplest consistent fix is to change only the scheme on those three URLs. The host, paths, multipart and JSON settings, headers and callbacks all stay as they are. Other activities, such as the wallet, transfer, bank list, order and password screens, get the same treatment, so the whole app moves together.

A shared base-URL constant looks tempting, since every activity repeats the prefix. But the hosts differ from file to file, and pulling them into one place is a larger refactor than this switch needs, so I keep it out of scope. After the edit I still need to search for any leftover "http://" request strings in files I haven't touched. A test should check that all three calls here go out over https and still succeed against the server with the token header attached. It should also confirm that the withdrawal body still posts as JSON.